Several tests that need to simulate an unreachable server each start a SailServer, stop it and point `sail.server` at its address, written out by hand. The helper for this exists only in the settings tests. Every test suite should be able to use that one shared helper.

In the chat room test, tapDropsAnUnsentMessage builds its own dead server. It starts a SailServer on port 0, sets the `sail.server` property to its url, then stops it. The intro test does the same inline, and WriteNewTest points at `server.url() + "/down"` instead, which only gets an error response back rather than failing to connect. SettingsTestBase already has serverGone with the same three steps, but it is reachable only from settings tests. I'm moving serverGone up to AppTestBase as a public static method that throws IOException. It gets removed from SettingsTestBase, and that class's doc comment drops "a dead server".

With that done, the chat room test calls serverGone() and no longer needs its SailServer import. The intro and write-new tests switch to it as well. Stopping before setting the property, or after, makes no difference: either way the url points at a closed port. The test's assertions stay as they are. The message count should still be 2 after a send that fails.